The account presenter no longer fits the rest of the app. The API service, the shared presenter/contract base classes and the config package have all been renamed or reorganised, and this class still points at the old names. It also has behaviour problems: loading user info actually calls the balance request, the WeChat token call repeats a hardcoded base address instead of the shared setting, and logout sends a token field that is no longer where the session keeps it. The presenter should build against the current code and load user info, fetch the WeChat token, bind WeChat and log out correctly.

Right now AccountPresenter extends BasePresenter with AccountContract.AccountView and imports AppConfig from app.config. Each method builds an Rx chain on ApiClient's service. loadUserInfo calls requestBalance, even though it subscribes for ResultData<UserInfoData>, which looks like a wrong endpoint rather than intent. fetchWxAccessToken passes a literal WeChat base URL to getApiServiceForUrl and calls getAccessToken. bindWeChat calls requestBgUserBindWechat. logout builds a LogoutBean from AppConfig.token and falls back to an empty string when it is empty.

The cause is a project-wide rename that this file has not followed. The API service methods now have short names (userInfo, accessToken, bindWxPhone, logout). The presenters derive from BaseModel in the model package, with view interfaces nested in BaseContract. AppConfig lives in the config package. LoginPresenter2 is being moved the same way, and UserFragment already calls userInfo, so this class has to match or it will not compile.

I keep the class name and its public methods as they are, so callers do not change. Only the imports, the superclass, the view type in the constructor and the calls inside each chain change. For the WeChat base address I use AppConfig.wxApiBaseUrl, the same as LoginPresenter2, so the address is kept in one place. For logout I read the token from UserSession.getToken2(), the same as the new AccountModel. This means the token comes from the session, not from a config field that probably is no longer kept current. The empty-string fallback stays, so a missing token still sends an empty value rather than null.

Edge cases. fetchWxAccessToken still ignores its appid, secrete and grant_type parameters and uses MyApplication's values and the literal grant type. I leave that alone because this work is a rename and a fix, not a change of signature. bindWeChat still reads UserSession.getLoginData().getMobile() with no null check, which is also unchanged. I still need to check that BaseContract.AccountView declares every callback this presenter calls, and that every place that builds an AccountPresenter passes a BaseContract.AccountView.

A test should check these things. loadUserInfo hits the user-info endpoint and passes UserInfoData to the view. fetchWxAccessToken uses the base URL from config. logout sends the session token when one exists and an empty string when it does not. bindWeChat sends the access token, openid, unionid and mobile in the bind request.